The ad preferences screens (purposes, partners, learn-more) need to read and save the user's choices in the stored consent for IAB TCF vendors, AGAP partners and analytics SDKs. Today they have no way to reach these stores through the consent controller. Once preferences are saved, the consent flow should re-check what is still outstanding and ask about it. The controller's contract should also stop being part of the library's public API.

At present `ConsentManager` builds a `ConsentControllerImpl` from easy consent, applies, ads consent, the vendor-list counts, the user-id manager and a region request that starts the server sync. Ad preferences also need the GDPR, AGAP and ePrivacy stores, which the manager already holds as `gdpr`, `agap` and `ePrivacy`. I will pass them to the controller as a lambda that returns a `Triple`, not as direct values. The controller resolves it lazily, so building the controller does not force those stores to initialise early.

The interface gains the three stores and a `closeScreen()` that pushes into the controller's `updates` subject so the flow asks again. This exposes internal types, so `ConsentController` and the `controller` property both become internal. Before doing that I need to confirm no public callers outside the module use `controller`. A test should check that the stores are only resolved on first access and that `closeScreen` produces a new request-state emission.